A top bar declared in a layout with an android:title resource shows no title. Only the right action's word is picked up from the layout today. Screens whose code never sets a title end up with a blank center. The title named in the layout should appear there, just as the right action's text already does.

In the TopBarView constructor, the left view, title view and right view are added. Then the constructor reads exactly one layout attribute: the android-namespace "text" resource, applied to rightView when it is non-zero. Nothing reads "title", so a layout that declares android:title leaves titleView empty unless the code calls setText on it. I will mirror the existing pattern: read the "title" resource value from attrs through ANDROID_NS, skip a zero result, and set it on titleView. I will also update the comment to cover both attributes.

This reads only a resource reference, like the existing "text" handling. A literal string in android:title would probably return 0 and be ignored. I keep that limit for consistency rather than add a second code path. Because it runs in the constructor, a title set later from code still overrides it. A test should inflate a layout with android:title and check that titleView shows that string. It should also check that a layout without the attribute leaves the title untouched.